The helper that turns a Decompose `Value` into Compose state still calls the old lifecycle-bound `observe` extension. That name has been replaced in the Decompose API. The helper should use the current lifecycle-aware subscription so it builds cleanly against the library, with no change to how values flow into Compose state.

`observeValue` seeds a `mutableStateOf` with the current `value`, so it can be read before the lifecycle starts. It then calls `observe(lifecycle, ObserveLifecycleMode.START_STOP)` and copies each emitted item into `state.value`. The problem is the imported `com.arkivanov.decompose.value.observe`. In the Decompose version we're targeting, the lifecycle-scoped extension that takes an `ObserveLifecycleMode` is `subscribe`, in the same package, so the import and the call site need to move to it. I'd rather switch to the current name than keep leaning on a deprecated or removed alias. The arguments and the callback body stay the same.

Behaviour should not change. Updates should arrive between start and stop, and the seeded value should stay readable before the lifecycle starts. I'd still check that `subscribe` with `START_STOP` doesn't emit differently on start, such as firing an extra initial callback. Other `observe` call sites elsewhere probably need the same rename. A test should start a lifecycle, push a value, and check that `state` updates. After stop, a further push should leave `state` unchanged.